The profile view model refers to its observable state holders through an import from androidx.lifecycle named only `r`, and it logs errors through an unclear call, `f.a.a_2.d`. Neither is a real, readable AndroidX or logging API. This makes the class hard to read and maintain, and it keeps the class from lining up with the library types the rest of the app expects. The profile view model should use the standard mutable LiveData type for all its holders and accessors, and it should log through Timber. The sibling view models are getting the same cleanup.

The profile view model keeps six state holders as private fields: profile progress, profile and achievement load status, the achievement groups, and the two error pairs. Each one is typed as `r`, imported from androidx.lifecycle. The static accessors requireProfileProgress, requireAchievementError, requireAchievementStatus, requireAchievements and requireProfileError return a raw `r`. The instance getter getProfileProgress returns `r<ProfileProgressModel>`. When a patch is active and does not call super, each accessor casts the patch result to `r`. The profile-failure consumer and handleAchievementsError both log the throwable through `f.a.a_2.d(it)`. I can't tell what these names refer to, and they are not the public AndroidX or Timber names.

The need is readability and alignment with the real library types. The holders are mutable LiveData: the consumers write through them, and one getter's doc comment says it returns the field with its own type rather than as LiveData. So the right type is MutableLiveData from androidx.lifecycle. The logging call is a debug log of a throwable, which matches Timber.d. I'm changing the import, the field declarations and initialisers, the return types, the local `data` variables, the casts in the patch branches, and the local `progress` variable in the success consumer. Type and name resolution is all that changes here.

I could leave the accessors returning a raw type or widen them to LiveData. The code already points the other way, though. Callers write through these accessors, and the comment on getProfileProgress explicitly says it exposes the mutable type. Widening would break those writes, and adding generics to the static accessors goes beyond a straight rename. So I keep the shapes exactly as they are: raw MutableLiveData for the statics and MutableLiveData<ProfileProgressModel> for the instance getter. I'm writing Timber fully qualified at the two call sites rather than adding an import. That keeps the edit small, though an import would work equally well.

The patch lookups must not move. The comments warn that keys like "a" and "b" are shared between methods and that only the parameter types passed tell them apart. I leave every getPatch call, its key, its parameter class, and the target/argument setup untouched; only the cast type changes. The setter-style calls made on the holders, such as `.a(LoadState.SUCCESS)` and `.b(...)`, are left as they are in this pass. Whether they resolve against MutableLiveData still needs a look before this compiles cleanly. The same goes for the Pair type used by the error fields, whose import I should confirm.

Other view models get the same treatment: LeaderboardViewModel, ChapterListViewModel, ChapterVideosViewModel. There the holder import, the Rx imports and the pair type also move to their real names. Anything that calls these accessors or getProfileProgress and stores the result in a variable typed `r` probably needs updating too, so I'll search the project for remaining references.

A test should pin down three things. Each static accessor returns the very instance held in its field when no patch is active. getProfileProgress returns the profileProgress holder, and a value posted through it reaches an observer. The profile failure path still moves profileStatus to FAILED, and the achievements error path still writes the mapped error and moves achievementStatus to FAILED, with Timber receiving the throwable. A case with a stubbed patch returning a MutableLiveData would confirm the cast in the patched branch.